The screens that inflate the action bar layout need to read the detail text, the payable amount text and the submit button. The binding class does not expose these today, so those screens cannot reach the views through it. The binding should give typed access to all three, found during bind the same way as its other views. If the layout lacks any of them, bind should fail at once and name the missing ID, not leave a null to surface later.

Right now ActionBarBinding holds rootView, button2 and labelA through labelC. Its bind method looks these up and throws a NullPointerException, naming the resource, when a required ID is missing. Nothing covers R.id.detail_text, R.id.payable_text or R.id.submit_button. The screens built on this layout probably fall back to their own findViewById calls, or cannot reach those views at all. I'll add three public final fields, detailText, payableText and submitButton, extend the private constructor to take them, and resolve them in bind just before the object is built. Each lookup gets its own null check that throws the same "Missing required view with ID: " message the existing path uses. I could instead return null and let callers check, but that breaks the pattern the class already follows and only moves the crash somewhere else. Failing early keeps the contract the same for every field.

The other binding classes get the same treatment in this round. That pulls in R imports where they are missing and needs the IDs to exist in the resources. I still need to confirm that every layout bound through this class actually contains all three views. If one doesn't, bind will now throw where it used to succeed. A test should inflate the layout, check that the three fields are non-null and of the right type, and check that a layout missing submit_button throws with that resource name in the message.